After a successful login, the app caches the user's details: it sets up push and customer service, stores the ID, phone number, avatar (choosing and saving a random one when none is stored), invite code, device info, sales manager name and ID, and login type, then writes the cache. Phone-number login in LoginActivity and WeChat login in WXEntryActivity each keep their own copy of this logic. The copies have to be kept in step by hand, and any drift means one login path leaves a differently filled cache. Both paths should cache a user through one shared routine.

Today, in LoginActivity's onBizSuccess for the user-info request, the code calls Utils.setJpushAndMeiqia with mContext and then fills LoginInfoHelper field by field. It looks up a stored portrait with Utils.getPortrait. When none exists, it picks an index with new Random().nextInt(8), which gives 0 to 7. That same index is used for the cached avatar and for the UserPortrait saved through DbUtilsEx, so the two match. Next come the invite code, device info, sales manager name and ID, and the login type, which is stored as null when getLoginType() is null. Last, writeUserInfoToCache runs. WXEntryActivity's onBizSuccess repeats the same sequence, passing WXEntryActivity.this as the context, with none of the comments. As far as I can tell the two copies agree today, but nothing enforces that.

I want one method that both callers use. LoginActivity already holds the commented copy, and WXEntryActivity already imports LoginActivity to reach its LoginReceiver broadcast name. So I'll make a public static cacheUser(Context, UserInfo) on LoginActivity. It has to be static because WXEntryActivity has no LoginActivity instance, only a reference to the class. It takes a Context because the only instance-dependent thing in the body is the context passed to setJpushAndMeiqia. I considered putting it in Utils or LoginInfoHelper, which would arguably be cleaner. Keeping it next to the login flow avoids touching more files and keeps the existing comments in place. A move stays possible later.

The body has to stay exactly as it is. The single portraitIndex shared by the cached avatar and the saved UserPortrait must be kept, the null-guarded login type must be kept, and writeUserInfoToCache must still run after every setter so the cache holds all the fields. The DbException catch also stays inside the method, so a failed portrait save still doesn't stop the rest of the caching.

Each caller keeps its own follow-up after caching. LoginActivity still calls toActivityHorizontal(MainActivity.class) and finish(). WXEntryActivity still sends the LoginReceiver broadcast so LoginActivity moves on to the home page and closes itself. Only the caching step moves into the shared method.

Other changes follow from this. WXEntryActivity's body becomes a single call to LoginActivity.cacheUser(WXEntryActivity.this, response), which leaves its imports for UserPortrait, DbUtilsEx, LoginInfoHelper, Utils, DbException and Random unused, so I'll drop them. LoginActivity needs Context imported if it isn't already, and it keeps using Random, DbUtilsEx and the rest inside the new method.

A test should call cacheUser twice with a UserInfo. The first run, with no stored portrait, should show the cached avatar equal to the saved UserPortrait's value, built from an index in 0–7. The second run, with a stored portrait, should reuse it without saving a new one. With a null login type, the cached login type should be null. It should also confirm that every field reaches the written cache, and that both the phone-number and WeChat paths produce the same cache for the same response.